In WfhSurveyCallback.onFailure, the outcome of the timeout check sits in a local named `z`, so a reader can't tell what it means without tracing back. The variable should have a name that says it records a timeout. Toast behaviour must stay as it is.

Right now onFailure checks the call and throwable for null. It stores whether the throwable is a SocketTimeoutException in a boolean called `z`, then branches on it. On a timeout it shows a long "Time Out" toast on the WFHSurveyDetails activity, and otherwise a long "Please Retry" toast. The name `z` tells a reader nothing, and the same kind of cleanup is being done elsewhere: runQuery parameters, the spinner's selected object, and the offline task's query arguments are all getting meaningful names.

I'll rename it to `timedOut` and leave everything else alone. I could inline the instanceof check into the if, but a named local reads clearly next to the two toast branches. Since this only renames a local, behaviour can't change, so no new test is needed. Any existing check should still see "Time Out" for a SocketTimeoutException and "Please Retry" for any other throwable.